Applying the language chosen in settings is written out twice: once in MainActivity.onCreate and once in the application's onCreate. Each copy reads the "LANGUAGE" preference and sets the locale. If one copy is changed and the other is not, the app and the main screen can end up in different languages. The behaviour should live in one place and stay exactly as it is today.

Right now MainActivity.onCreate reads "LANGUAGE" from the default shared preferences. It calls Utils.setLocale only when a value is stored, and it also reads DEBUG_MODE before calling super.onCreate. SharingApp.onCreate repeats the same read-and-check on its own. I'll move that logic into a static helper in Utils, next to setLocale, and have both callers use it. Utils already has the Context-based locale code, so the helper belongs there rather than in a base class that only the activity shares.

The call order has to stay the same. In the activity, the locale must still be applied before super.onCreate, and the DEBUG_MODE read stays where it is. A null preference must still leave the locale untouched. I'll update the comment, since settings recreate the activity for a language switch as well as for debug mode. SharingApp then drops its PreferenceManager import, and Utils gains it. A test should check that a stored code reaches setLocale and that a missing one changes nothing.